When a resumable FTP upload is stopped, the progress percentage runs ahead of what has actually been sent, and stopping takes a long time. Also, an upload whose last block already went out before stop is not reported as complete. Progress should track the bytes really sent, stopping should take effect quickly, and a finished upload should report 100%.

Right now the upload path sets the control encoding and connect timeout, then connects, with no send buffer size for the data socket. The default buffer is probably large, so the write loop's progress, counted as `uploaded`, counts bytes that only sit in the socket buffer and are not yet on the wire. The reported percentage leads the real transfer, and on stop the close and `completePendingCommand()` have to wait for the buffer to drain. I want to set `ftpClient.setSendDataSocketBufferSize` to 32 KB before connecting. The buffer then stays small, the percentage follows what has really been sent, and stopping is fast.

The completion check also requires `!stop`. If the user hits stop just after the last block is written, `uploaded == localSize` is already true and the server accepts the file, yet no 100 goes out. I'll drop the `!stop` term and keep `completePendingCommand()` together with the byte count, so a real partial upload still can't report 100. A test should stop right after the final write and expect 100, and stop mid-way and expect no 100.